On the change-password screen inside "Your information", the reset button does nothing useful. Tapping it shows a spinner, and that is all: no SMS code is sent and the password change never opens. A user who wants a new password gets stuck there. Tapping the button should start the SMS confirmation step and carry the user through to setting and confirming the new password.

Right now the click listener on the reset button (the `AgTextButton` cast from `binding.socialMediaOptionsLayout`) only calls `showLoading()`. The class comment even says tapping it "only shows its loader". Nothing starts the flow. The host information screen already knows how to send the SMS code and open the password-change screen through `startConfirmationCodeProcess()` on `YourDetailsView`. So I'll keep `showLoading()` and then call that method on `getActivity()` cast to `YourDetailsView`. That reuses the existing step instead of duplicating the SMS request inside the fragment. Because `Loading` is implemented here, the activity can hide the loader once it is done.

The cast assumes the fragment is always hosted by an activity that implements `YourDetailsView`. If it were ever hosted elsewhere it would throw, so that still needs a look. I'll update the class comment to match. The detail binding now resolves the nav bar via `app_bar`, which probably matters for that screen to load at all. A test should go from profile to contact information to change password, then tap the button. It should assert that `ChangePasswordActivity` starts, that an SMS code is issued for the user's number, and that submitting the code with a new password finishes with `RESULT_OK` and stores the new password.